In the filter details user list, a user with no avatar (a null or empty list) can show someone else's picture, because the avatar image of a reused row is left as it was. Such users should show the grey rounded placeholder instead.

In onBindViewHolder, for a MyViewHolder, the adapter loads the first entry of userBean.avator through ImageLoader.loadUrlWithDefaultSize, with R.drawable.middle_round_rect_grey as the default. This happens only when avator is non-null and non-empty. Otherwise nothing touches holder.getAvatar(). RecyclerView reuses holders, so a row scrolled in for an avatar-less user keeps whatever bitmap the previous occupant had. The comment even says the image is "left as it was", which is exactly the bug.

I'll merge the nested null and empty checks into one condition and add an else branch that sets the same placeholder drawable directly on the avatar view. That keeps the placeholder consistent with the loader's default. Skipping the loader here avoids handing it a missing URL, and the view gets reset on every bind. I also need to update the comment.

One thing may still need a look: a pending load started for the holder's previous user could probably still land on the view after the reset. A test should bind a holder with an avatar and then rebind it with a null avatar list and with an empty one, and check that the placeholder is what ends up displayed.